The startup background task class no longer builds. It implements a two-argument function interface that isn't available, and its constructor assigns fields before calling the superclass constructor. It calls `joinToString` on byte arrays with an argument list that matches no overload callable from Java. It also uses model-selection helpers on `ModelDownloads` that the class no longer offers. Several Kotlin stdlib and `FileProvider` types it relies on are not imported. The class should compile against the current Kotlin stdlib and `ModelDownloads` API. Model downloads and checksum verification should keep working as they do now.

`StartupTask` is a `SuspendLambda` that switches on `variant` to run one of several startup jobs, all sharing a captured `$appContext`. As written, it does not compile, for several reasons. It declares `TwoArgFunction` as its interface, which doesn't resolve. The Kotlin function type for a `(scope, continuation)` lambda is `Function2`, so I'll implement `Function2<Object, Object, Object>`. That matches the arity of 2 that the constructor passes to `super`. Java also requires `super(2, continuation)` to be the first statement, so I'll move it above the assignments to `variant` and `$appContext`.

The digest checks are the delicate part. Both verification branches hash a file, join the digest bytes with no separator, and compare the result with an expected hex string. The comparison is case-sensitive. The current calls pass `(digest, "", transform, 30)`, which matches no public `joinToString` overload visible from Java. From Java, every parameter has to be spelled out: separator, prefix, postfix, limit, truncated and transform. I'll pass `""` for the separator, prefix and postfix, `-1` for the limit, and `"..."` for the truncated marker. The `-1` limit matters: any positive limit below 32 would cut the string short and make every comparison fail silently. With no limit, all 32 SHA-256 bytes are joined, and "..." is never used. `DbQueryFunction` and `TextTransformAction` still need a look to confirm they implement `Function1` and produce two-character hex of the right case.

After a model download passes its checksum, the code renames the partial file into the models directory. Only if a model is already selected does it record the new one. The `getSelectedModel`/`selectModel` pair no longer resolves on `ModelDownloads`. The model state is probably now kept as a saved tier through `getSavedTier` and `saveTier`, so I'll switch to those. The intent stays the same: record the new model only when something was already saved, and never force a choice on a first download. I should check that `saveTier` takes the same model type as `downloadingModel` and that `getSavedTier` returns null when nothing is saved. Otherwise the guard changes meaning.

Other parts of the file use `FileProvider`, `ArraysKt`, `CloseableKt`, `TextStreamsKt` and `Charsets` without importing them, and `Function2` now needs one too, so those imports have to be added. Other callers that construct `StartupTask`, or that relied on the old interface, probably need checking for compatibility, though the constructor signature itself stays the same.

Tests should pin down the following:
- A file whose SHA-256 matches the expected hex is accepted and renamed into the models directory.
- A file whose hash doesn't match has its partial file deleted.
- The joined digest is the full hex string with no separator and no truncation.
- The saved tier is updated after a download only when one already existed, and stays unset otherwise.